The boolean accessors on our user/technician model and on the subscriber rule model are changing shape. Several user flags, such as PIN login, check-out-all, follow-up and FTM user, become properties. The rule's "prefers digital signature" flag becomes a function. Screens and presenters that read these flags, including the check-out summary dialog, no longer compile. Every caller should be brought in line so the project builds again, and each screen must decide exactly as it does today:

- who sees the technician count controls
- who sees the check-out-all and follow-up switches
- when Submit is enabled
- whether the signature switch starts checked

The summary check-out fragment currently calls `user.isPinLogin()`, `user.isCheckOutAll()`, `user.isFollowUp()` and `user.isFtmUser()` as functions. It reads `isPrefersDigitalSignature` on each subscriber rule as a property. The models are being reshaped so that these user flags are properties and the rule flag is a function. That turns each of these call sites into a compile error. The same mismatch runs through other callers:

- the time tracking fragment
- the filter list adapter, where `isShowCompletedWos` goes the other way and becomes a call
- the main presenter, where `isSearchProcess` and `isInventoryManagement` also flip
- the work order item activity

I update each call site to the new form and leave the logic untouched. Each flag keeps its meaning.

I could keep the old call shapes by adding wrapper functions with the same names next to the new properties. I don't want to, for two reasons. It would leave two ways to read every flag. A function named like a boolean property's getter would probably also clash on the JVM. Fixing the callers is mechanical and keeps the model as the single source of truth.

Accessors that are not changing must be left alone. `user.canSignature` stays a property, and `isCheckList()` in the work order item activity stays a call. Null-safe comparisons such as `user?.isFtmUser == true` and `weakView.get()?.isSearchProcess == false` keep their null behaviour. A detached view still yields null and leaves progress alone.

Tests should pin the visible decisions, not the syntax:

- A non-PIN user has the technician count controls hidden.
- Follow-up shows only when the user has follow-up and the status is absent or not completed.
- For an FTM user, Submit is enabled only once the resolution is filled in; for everyone else it is always enabled.
- The signature switch starts checked when any rule prefers a digital signature, and stays false on error.